When a standard order fails with error code 03040130, meaning the user's id card has expired, the trade screen currently shows the generic not-qualified screen. Users should get a prompt saying the id card has expired, so they know to renew it rather than think they are ineligible.

Right now makeStandardOrder in ContractPresenter4 checks whether the failure's message contains "03040130". If it does, it calls view.showNotQualified(); otherwise it passes the message text to view.showMessage. The null check stays, since it keeps contains() from throwing on an error with no message. The trouble is that the code actually means an expired id card, so sending it to the not-qualified screen misleads the user. The fix is to give TradeView a dedicated showIdCardExpired callback and call it on that branch. Putting the expiry text into showMessage would tie presentation to the presenter, so I prefer a callback the screen can style itself.

In TradeView I am also dropping showError and adding showIdCardExpired, and I'll update the interface's doc comment to match. Every class that implements TradeView has to implement the new method and lose its override of showError. Any callers of showError need checking as well. Tests should check three cases: a message containing 03040130 triggers showIdCardExpired and not showNotQualified, a null message falls through to showMessage, and any other message is shown as-is.